Every answer currently goes straight to the caller's listener. An app has no single place to see responses, for example to treat a 200 whose body reports a server-side failure as a failure, or to adjust errors for every request. Failures also carry no readable message.

Right now HttpError is a plain value holder. It has a final code and a final response body, and it cannot be thrown. I want a shared chain of hooks that can look at a successful HttpResponse and reject it. The cleanest signal for that is to let the hook throw the error itself. So HttpError should extend Exception, and HttpFactory can catch it and route it through deliverError. Returning null or a wrapper type from the hook would push that special case onto every caller.

The existing constructor never passes a message to super. Exception's getMessage would therefore always be null, so I keep my own message field with a setter and override getMessage. I make code settable, and I add a no-arg constructor that defaults to code 0 and a null response, so hooks can build or adjust errors. The response body stays final. The listener adapters also need an onFinish that fires after either outcome. Tests should check that a thrown HttpError reaches onFailure with its code and message, and that a fresh error has code 0 and a null message.